Every read of a query result from `admin.glbObj.genMap` here first casts the value to a raw `ArrayList` before taking the first row. This clutters the billing screen, produces unchecked warnings, and breaks if the map ever holds a different `List` implementation. Results should be read without those casts.

Today both lookups in this frame cast `genMap.get("1")` to a raw `ArrayList` and call `get(0).toString()`. One reads the demand count before a bill year is deleted. The other sets `admin.glbObj.rmt_cid`. The cast ties callers to one concrete class. It would throw `ClassCastException` if `get_generic_ex` filled the map with another `List` type. The same pattern is repeated in many other frames.

I am relying on `genMap` being declared with a `List` value type, so its entries can be indexed directly. That declaration still needs a look before I change every call site. Casting to `List` instead would also work, but it keeps the noise. Once the casts go, `java.util.ArrayList` is probably no longer used in this file, so the import can be dropped.

Behaviour must not change otherwise. An empty result still fails on `get(0)`, and the existing `error_code` checks still run first. A test should pin down two things: a count of "0" allows the delete, and `rmt_cid` takes the first returned value.